The mapping from a Subscription to an LMSSubscription no longer builds, because the Subscription tier indicators (employee, elite, premium and their variants) are now read through calls instead of plain property access. It should compile again and map tiers and locations exactly as before.

Today the `when` block reads `isEmployee`, `isElite`, `isEliteTrial`, and the premium variants as properties. Employee or any elite flag maps to ELITE with every location and is checked first, so a subscription also flagged premium still lands on ELITE. The premium branch maps to PREMIUM. Plain premium and premium trial are cut down to the first location when the list is non-null and non-empty, while multi-state plans keep the full list. These members are probably functions on Subscription now, so bare property access fails. I could add property aliases on Subscription to keep this file untouched, but that leaves two ways to ask the same question. I would rather switch every reference here to a call, including the two inside the location-trimming condition.

The branch order and the null and empty handling stay as they are. Other callers of these members across the project probably need the same update and still need a look. Tests should cover several cases. A subscription flagged both elite and premium should yield ELITE with all locations. Single-state premium should keep only the first location. Multi-state premium should keep all of them. A null or empty list should pass through unchanged.